Comparing manufacturing routes ("工艺路线比较") breaks when the MBOM holds a route whose "usedbypart" points to a part that is not in that MBOM. Such a route should simply be left out, and the comparison should still open and show the remaining routes correctly.

Today `ManuGPRDataLoader` looks up the owning part of each route in `cboMap` by its "usedbypart" oid. When nothing is found it only prints "不可能" and then goes on into `resetManuGPR` with a null part, which probably throws. `PBOMGPRDataLoader` also calls `getNameoid()` on `ownedPart` in two places without checking for null.

I could report an error or keep the route under a blank part. But a route whose part is outside the MBOM has no place in this structure, so I skip it with `continue` and add null guards on the PBOM side. `CompareTreeNode.toString` calls `toString()` on the user object directly, so a node without one would fail; deferring to `super.toString()` avoids that. While I am at it, `PMBomCompareAction` and `RevisionCompareAction` should show the "notexist" message instead of dereferencing a null object.

The test edits the stored route CMP-MGPR2 so that "usedbypart" becomes NO-SUCH-PART. It then opens the route comparison and checks that the dialog builds. It also checks that the SCZ-001 entry under "usedbypart.id" reads DIFFERENT_INFO/DIFFERENT_INFO, which probably reflects that part losing its route on one side. Finally it closes the dialog.